After a search, scrolling to the bottom of the article list misbehaves: the next page fetched can repeat articles already shown, and the list never recognises the last page, so it keeps asking for more. Paging should continue from page 2 without duplicates and stop cleanly at the end.

The fragment's success callback treats a page as the end only when `results.resultCount` is zero. `resultCount` is probably the total number of hits for the query, not the size of this page. The header text "23 articles for \"learning\"" suggests that. If so, a page past the end still carries a non-zero count, `last` never gets set, and `getView` keeps requesting more pages. I could compare the size of `mResults` against `resultCount`, but checking whether the returned page holds any records is simpler. It does not depend on what that field means. A short final page is still appended, and the following empty page then sets `last`.

The method that installs the caller's list resets `page` to 0. Its own comment notes that a fresh fragment starts at page 1. That list already holds page 1, so the next `updateList` should request page 2. Page 0 probably brings back first-page articles again, though I still need to confirm how the server numbers its pages.

A test should run a search that has more than one page and scroll to the end. It should check that no article appears twice and that no request is made after the empty page.